When a pausable timer is paused with no delay remaining, a request to run after some seconds is silently dropped. Resuming also fails to reschedule when no task was ever scheduled or when the last one already finished. The timer should fire after resume in these cases.

While paused, the method that schedules after some seconds only updates remainingMillis when it is already positive and the new delay is shorter. If nothing was pending, remainingMillis is zero or below, so the request is lost. resume() then reschedules only if remainingMillis is positive and pendingTask.isCancelled(). That misses a task that completed normally and is not cancelled. It also throws when pendingTask is null because nothing was ever scheduled. I will make the paused branch set remainingMillis when none remains, and otherwise keep the shortest delay. In resume() I will reschedule when pendingTask is null or isDone(). isDone() covers both cancelled and completed, so it replaces the isCancelled() check rather than adding to it.

A remaining delay that is still running stays as it is, since isDone() is false for it. Tests should check three cases. First, a request made while paused with nothing pending fires after resume. Second, a shorter request made while paused still wins over a longer one. Third, resume with no prior task does not throw.